Installing a catalog entry from the market over a plugin that is already installed replaces it without asking, even when the new version requests extra permissions. The detail page's Upgrade asks first. The market's Update should stop and show the same permission confirmation so users never get new permissions silently.

Right now the view model's install wrapper sets isInstalling, runs the block, and puts its summary into lastActionMessage. Any failure just propagates after the finally block clears the flag. The installer is about to refuse a package-URL install over an existing plugin when the permission diff needs secondary confirmation. It will throw an exception that carries a PluginUpdateAvailability built from the package's manifest. The view model has to catch that specific exception. It should not report it as a failure. Instead it sets upgradeDialog from ask.availability, so the user lands in the same dialog the detail page opens. Confirming from there goes through the upgrade path, which installs with permissions already confirmed. Other exceptions keep propagating unchanged, and isInstalling still resets in the finally block.

The test should install "beta" through installCatalogEntry when the newer version adds camera. The upgrade dialog's added permissions should be exactly camera, and the installed version should stay at 1.0.0. Dismissing the dialog should then leave the existing openUpgradeDialog flow working.